The tile scroll classes are hard to read because of unclear names. The flag that decides whether a page query is logged is called `loged`, which doesn't say what it controls. The list of keys fetched from the level above is called `tileKeyprevious`. The Mongo cursor loop uses a raw cursor and casts each element to `Document`. I'd like these names and types to say what they mean, and the same names used in the related scroll classes that pass or accept this flag. Tile order, deduplication, suffix handling and logging must not change at all.

Today `TileLayoutScroll` keeps a protected boolean `loged`, defaulting to true and set from the constructor. `hasNext` passes it to `getTilesPlan` whenever the queue is empty. There it only gates one info line: the one announcing the page query against level - 1, with `current` and `current + pageSize`. The next log line, the count of parent tiles fetched, is written whether or not the flag is set. So the flag really means "log the page queries", and `logQueries` says that. Names like `logEnabled` would suggest it silences all logging, which it does not.

The list returned by `getCreateTiles(level - 1, current, pageSize)` is called `tileKeyprevious`. Each entry is a parent key, possibly with an "@" layer suffix, and is split into four children. I'll call it `parentTileKeys`, and the loop variable `parentKey`. There is one wrinkle. In the begin-level fallback (parent page empty, `current == 0`, and `level == grid.getBeginLevel()`), the same variable is reassigned with keys of the current level, and those are queued unchanged, suffix included. Strictly, those are not parents. I could introduce a separate local for that branch. But the branch returns right away, and the existing comment already says those keys are queued unchanged. I'll keep the single variable so the control flow stays exactly as it is and this stays a pure rename.

The deduplication logic must come through untouched. The list goes into a `HashSet`. Any unsuffixed key whose suffixed form also appears in the page is removed, so that parent is split once, by its frame. Child order follows the set's iteration. Duplicates across pages are not removed. The diagnose log still fires only when the page has fewer than 10 entries. I'm only renaming identifiers in these expressions.

In `getCreateTiles` the loop declares a raw `MongoCursor` and casts `next()` to `Document`. Typing it as `MongoCursor<Document>` drops the cast. Whether that is fully clean depends on how `fi` is declared. If it is a raw `FindIterable`, the assignment is an unchecked conversion that still compiles with a warning. I'll check its declaration. Skip and limit stay as they are.

Other places need the same change. `ImageCacheMongoDataScroll` and `UtfgridMongoDataScroll` take `loged` in their constructors and forward it to `super`. `TileSaverScroll` has the same field, constructor parameter and `getTilesPlan` parameter, plus `tileKeyprevious` as an array. `ExtentScroll` and `TileRangeScroll` name the first parameter of `hasNext(boolean, Map)` `loged`. Java parameters are positional, so callers are unaffected. The field is protected, though, so I still need to look for any subclass or same-package code reading `loged` directly, because that would break. While in those files, I'll tidy nearby trivia without changing semantics: inline single-use locals, drop `? true : false` and `== true`, and drop the redundant `(double[][])` cast on null.

A test should pin behaviour rather than names. With the flag false, the query-announcement line is absent, but the fetched-count line still appears. At the begin level with no parent records, current-level keys, suffix and all, are queued unchanged. A page holding both "x_y@layer" and "x_y" yields one set of four children, each carrying the suffix. An empty parent page at a non-begin level leaves the queue empty, so `hasNext` ends the scroll.